CartoonPreviewView, the before/after slider view, gets its sample images, slider button, tip colours and tip text through an `AppResources` holder class. The other widgets it ships with are moving to the app's own resource class under `com.scan.soaringscan`. This view should load exactly the same drawables, colours and string from that source, so the module builds consistently. Its behaviour must not change: same default samples, same alternate sample sets for indices 2 and 3, same slider button and same tip text.

CartoonPreviewView resolves every resource through `app.pub.identify.AppResources`. That covers the sample and cartoon drawables loaded in the constructor and in `setSampleIndex`, the slider button bitmap, the two colours set on `textPaint`, and the `pub_identify_cartoon_preview_tip` string read in `onDraw` when `showTip` is true. The sibling widgets use their own differently packaged `AppResources` imports: `com.app.identify.AppResources` in CountSampleView and AngleDialView, and `app.identify.main.AppResources` in SelectAlbumActivity. All of those are being pointed at `com.scan.soaringscan.R`. If this view keeps the old holder, the module depends on one more resource indirection than the rest, and it probably will not resolve once the others are gone. That still needs a look across the project.

I want a plain reference swap and nothing else. I import `com.scan.soaringscan.R` and replace each `AppResources.drawable`, `AppResources.color` and `AppResources.string` with the matching `R` type, keeping every resource name. I considered keeping a small local holder that forwards to `R`. It would only recreate the indirection being removed, and the neighbouring widgets already use `R` directly, so direct references keep them all alike. I leave `loadBitmap`, the sizing through `SizeUtils`, and the branch logic in `setSampleIndex` as they are.

The main risk is a name that does not exist in the generated `R`. Every identifier used here has to be there under the same name: `pub_identify_4_sample_1` through `_3`, `pub_identify_4_sample_cartoon_1` through `_3`, `pub_identify_4_slide_btn`, the colours `pub_identify_ff755ab3` and `pub_identify_ffffffff`, and the string `pub_identify_cartoon_preview_tip`. A missing one fails the build, which is the preferred failure. If a name exists but points at a different asset, the view would quietly show the wrong image, so I should compare the resource files and not rely on the compiler alone. The `setSampleIndex` fallback, where any index other than 2 or 3 loads sample 1, must keep loading the same pair as the constructor. The paint setup sets `textPaint`'s colour twice and never gives `tipBackgroundPaint` a colour. I am not changing that in this pass, but it still deserves a separate look.

Outside this file, CountSampleView, AngleDialView and SelectAlbumActivity are updated the same way. Some of them have further import moves, such as `LocationBean` and `GridSpacingDecoration`, which are outside this view. Any other class in this package that still imports an `AppResources` variant probably needs the same treatment, and it is worth searching for remaining references.

A test should build the view with a real context and check that the constructor produces non-null cartoon, original and slider bitmaps. It should call `setSampleIndex` with 1, 2, 3 and an out-of-range value and check that each one loads non-null bitmaps, with the out-of-range case matching index 1. It should also check that the tip string resolves to non-empty text. A successful compile of the module is the first guard that every `R` reference exists.